In OemSlsiRadioExternalHalFactory, the three factory paths that build the proxy, indication and response implementations by reflection each create a throwaway local variable, cast the new object into it, and then copy it into `instance`. This is needless noise in code that already carries tricky error-handling comments. I want each path to assign the reflectively constructed object straight to `instance`, with no change in behaviour, so the factory is shorter and easier to review.

Right now each of the three creation blocks does the same thing. It looks up a constructor on the resolved class: (Context, int) for the proxy, (int, IOemSlsiRadioExternalIndListener) for the indication, and (OemRil) for the response. It calls newInstance, casts the result to the matching base type into a local (halProxy, halInd, halRes), and then on a separate line sets `instance` to that local. The local is never used for anything else, so the extra step adds nothing. I'm assigning the cast result straight to `instance` inside the same try block. I'm not moving the assignment out of the try, and I'm not merging the three methods into one generic helper. Both would change structure for no real gain. The second would also tangle the different constructor signatures and the different log descriptors (the proxy's path is not visible here; the indication logs with descriptor and the response with -1).

Behaviour has to stay exactly the same. If getConstructor or newInstance throws, or the cast fails, `instance` keeps its earlier null value, just as it does today, because the assignment never happens. The catch clauses, the logging, and the comment saying a constructor failure doesn't fall back to HIDL stay untouched. No other file needs to change. Existing tests should still pass. A useful check is that a class whose constructor throws still makes the factory return null, and that a successful construction returns the right subtype.